The name-check function calls the sensitive-word filter with a bare literal 1 as the match type for each of the three string variants. A reader cannot tell which matching mode that means. The call should name the mode explicitly so the intent is clear and stays correct if the filter's values change.

In SDKCheckNameFunction I build a SensitivewordFilter from the asset manager. I then call getSensitiveWord three times, on the original word, strUp and strLow, each time passing 1 as the match type. The three result set sizes are added into num. The literal says nothing about which mode it picks. The filter probably defines a named value for minimum matching, MIN_MATCH_TYPE, that equals 1. I need to check that it is public and really 1 before relying on it, so that behaviour does not change.

I'm doing the same cleanup elsewhere, replacing literals with named constants such as STATUS_SUCCESS, KeyEvent.ACTION_UP and Build.VERSION_CODES.M. Using the filter's own constant fits that pattern better than adding a local constant here. Nothing else in the function changes: the same inputs, the same summed count, the same handling after it. Because this is a pure refactor, a test should confirm that num stays the same for a name with a known sensitive word and for a clean name.